The approval screen tests each repeat the same steps: tap a row, grab the next started intent, check its target class, then build that activity, and separately tap an approve or return button and then type an opinion. The tap helper also lives under a business package even though every module uses it. I want these steps shared, so each test reads as one action and stays short and consistent.

Right now BaseListActivityTest taps the "蒋二" row, calls Taps.next to get the intent, asserts that its component is RecruitDetailActivity, and builds that activity with Robolectric. It then calls Taps.text on ll_root with "同意" and Taps.opinion with "同意录用". The legal, quotation, leave and contract tests all repeat this same pattern. I'll add a follow helper that takes the source activity and the expected class, asserts the class match, and returns the set-up activity. I'll also add a decide helper that takes the button text and the opinion. I'd rather keep these in Taps than add per-test private helpers, because the same code shows up in every module. Taps moves up to the cn.velvara package, so each import changes and the unused Intent imports go away.

The contract test checks an extra on the intent. After the change it reads that from detail.getIntent(), so follow has to pass the original intent along unchanged. An empty opinion, as in the contract default-opinion case, must still work through decide. Tests should still catch a wrong target class, and the recorded requests should stay the same as before.